The map click handler and the other map screens use unreadable short names for the Google Maps API. The click interface is z5.a_2.d_2, and coordinates are read as point.g and point.h. That makes the code hard to follow and hard to keep up to date with the library. The map code should be written against the public Maps API names, with no change in behaviour.

Today MapEventCallback implements z5.a_2.d_2 and reads a clicked LatLng through the fields g and h. The handler computes latitude and longitude from those fields, sets a marker index, and builds the directions request. For the request it joins activity.origin.g and activity.origin.h into the origin parameter. Nothing in the names says which field is latitude, so the handler has to be read against how the directions URL is put together. I am swapping the interface for GoogleMap.OnMapClickListener and the fields for latitude and longitude. The order must stay latitude first, then longitude, in both the local variables and the origin string, so the URL is still origin=lat,lng.

This only works if the whole map layer moves together. MapActivity's map field has to become a GoogleMap, and it must implement OnMapReadyCallback. MapElevationCallback, MapMarkerCallback and SatelliteViewActivity also need the same renaming. The setOnMapClickListener registration probably still needs a look to make sure it accepts the new type. A test should click a point and check that the directions URL carries the start point's latitude,longitude as origin and the clicked point's as destination.